The notification badge code in the task listing screen, and the same block in the task details screen, spells out the fully qualified android.view.View name for the action view, its visibility constants and its click listener. The rest of these activities use the short View name. The long form is noisy, harder to read, and inconsistent with the surrounding code. The screens should use the short name throughout, with no change in how the badge shows, hides, animates or handles clicks.

In onCreateOptionsMenu the listing activity gets the Notification menu item's action view and finds the notification_badge TextView inside it. It hides the badge when noticount is 0. Otherwise it shows the badge with a blinking alpha animation and a count capped at 99. It also attaches a click listener that clears the stored count. Every reference to the view type there is written as android.view.View, while onClick handlers elsewhere in the same project's activities use plain View. The short name is probably imported already in this file. I still need to check the import list before relying on it. If it isn't imported, I'll add android.view.View, because there is no other View class here that would clash.

The change is purely textual. The local type, the GONE and VISIBLE constants, the OnClickListener type and the onClick parameter type all switch to View. They still resolve to the same class, so the compiled behaviour is identical. The details activity has the identical block, so I'm changing it the same way to keep the two consistent. While I'm there, its clipboard call can use CLIPBOARD_SERVICE directly instead of reaching it through getApplicationContext(). A test would only need to confirm that the badge is hidden at zero, shows min(count, 99) otherwise, and that tapping the action view still clears the count and forwards the click.